TintedIconLambda's invoke method still casts its composer argument to the opaque type jr and returns se2.a. The surrounding composable classes are moving to the real Compose and Kotlin types, so this lambda should use Composer and Unit too. That keeps its signature readable and matching its neighbours.

Right now TintedIconLambda.invoke ignores the second argument beyond unboxing it as a Number. It forwards its stored colors, enabled, modifier, contentColor, containerColor and elevation to icon.a along with the first argument cast to jr and the flags from rt0.J(1572865), then returns se2.a. Other classes like ComposableInvocation and PollenListContent now cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. This one stays on the old names, which makes the code inconsistent and hard to follow.

I'll import Composer and Unit, cast obj to Composer, and return Unit.INSTANCE. The class still extends kt0 and implements be0, since other classes such as ComposableInvocation keep that shape. The cast only works if the object passed in really is a Composer and icon.a accepts one at that parameter position. Both are probably true given how ComposableInvocation passes Composer into f31.o, but I need to check icon.a's declared parameter type. A compile plus a render of the tinted icon should confirm it still draws with the same colors and elevation.